The Profile class in the entities package isn't registered as a Room table, unlike the other model classes being set up for local persistence. The stored profile needs to be readable and writable through the local database, each row with its own generated id.

Right now Profile is a plain Kotlin class. Its constructor holds id as a nullable Long defaulting to null, plus role, instuuid, adminuuid, a permissions ArrayList of ProfilePermissionType, and isProPlant. Nothing marks it for Room, so it can't back a table. The sibling entities (WifiConf, Group, DeviceWired, DeviceMeshActivator and others) are getting the same treatment at once: a table name plus an auto-generated primary key on their existing id. I'll follow that pattern and name the table "profile". I'll annotate the id constructor parameter in place rather than add a new key field.

The id here is a nullable Long with a null default, unlike the siblings' Long = 0. I believe Room treats a null key on an auto-generate column as "assign one", but I should confirm. Room also can't store ProfileRoleType or an ArrayList of ProfilePermissionType without type converters, so I still need to check whether converters exist and whether the database class lists Profile. HomeViewModel reads profileRepository.profile, so the repository probably needs a DAO behind it. A test should insert a Profile with a null id and read it back with a generated id, with role and permissions intact.